The department list loader still builds its request with a generic config that takes a `param` argument and then casts it to a plain JSON config. That call no longer fits the request module's config. Departments should load again, with the default-status parameters sent as the request data, like the other work-order requests.

Today `DepartmentListFn` wraps `DepartmentListRequestParams()` in `RequestConfig<DepartmentListRequestParams>(param = ...)` and force-casts it to `RequestConfig<UTSJSONObject>` before calling `getDepartmentListApi`. The kuxRequest `RequestConfig` is now one non-generic open class with named optional fields such as `url`, `method`, `data`, `query` and `params`. It has no type parameter and no `param` field, so this call matches nothing. The unchecked cast was also a workaround that hid the mismatch instead of fixing it.

I will pass the params through the `data` field, as `RequestConfig(data = DepartmentListRequestParams())`, and drop both the generic argument and the cast. The result still goes to `DepartmentListCallback`, which writes into `departemntList`. I could have used `params` or `query`, but the sibling call sites (region tree, work order log, detail, list, submit list, type dictionary) all move to `data`, so I will match them. The `UTSJSONObject` import may no longer be used here, so that needs a check. A test should confirm that the department request sends the status field in its data and that the callback fills the list.